The tweet list screen, like several other screens, is full of unexplained numbers: toast durations passed as 0, a task type picked by the number 7, a notification dismissed by 0, the page size written out as 15, emotion ids offset by 51, and layout sizes given as -1 and -2. Readers have to look up what each one means, and if the page size or a task code changes, these copies silently drift. Replace them with named values that say what they mean. Behaviour must stay exactly as it is today.

Right now TweetView passes raw integers wherever the framework or our own code expects a named value. Every FoxToast.showToast, showWarning and showException call ends with 0 as the duration. TaskFactory.getTaskInstance is asked for type 7 to get a RefreshVoteTask, and the result is cast on the assumption that 7 means that. appContext.dismissMsgState gets 0 after a refresh. The refresh-merging logic checks newTweetCount > 15 twice, and a comment there already admits that 15 stands for TWEETSLIMIT. The emotion branch tests getEmotionId() >= 51 and indexes EmotionUtils.EMOTIONS_NORMAL with getEmotionId() - 51. The vote RadioButton and CheckBox get ViewGroup.LayoutParams(-1, -2).

None of this is broken today. The trouble is that meaning lives only in comments or in the reader's memory. The page-size check is the worst: if TWEETSLIMIT ever changes, the two "> 15" checks stay behind. Then the NEED_REFRESH decision and the filter that keeps every fetched item on a large refresh no longer match the real page size. The magic 7 has the same risk. If TaskFactory's numbering changes, the cast to RefreshVoteTask fails at run time and the compiler says nothing.

I want each literal replaced by the name that already defines it, or by a new named constant where none exists. For the framework values that is easy: Toast.LENGTH_SHORT is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, so nothing changes at run time. This means importing android.widget.Toast. For the page size I use the existing TWEETSLIMIT field instead of a new constant, because the comment says that is what 15 stands for. For the task type, the notification kind and the emotion base id, I refer to names in TaskFactory and Constants: ACTION_REFRESH_VOTE, VALUE_NOTIFICATION_NEW_TWEET and NOTE_EMOTION_BASE_ID. I still need to check whether each of these exists and holds exactly 7, 0 and 51, and define any that are missing with those values. A mismatch there would quietly change behaviour. I could instead leave the literals and add comments, but that keeps the drift problem, so I prefer real constants.

Some edges need care. The emotion range's upper bound of 59 remains literal here. I keep the inclusive >= and <= bounds as they are, so ids 51 through 59 still map to indices 0 through 8. The base constant must be used in both the range test and the subtraction, or the two will disagree. The newTweetCount checks keep the strict > comparison, so a refresh of exactly one page still counts as "not more than a page".

The same cleanup belongs in the sibling screens, which repeat these patterns and would otherwise diverge. SquareView has the same dismissMsgState(0) and zero toast durations. UserCenterRoom has handler cases written as 0, -1 and 1 and a task type of 3. HWAnswerActivity has zero toast durations. Each needs the Toast import and the matching named values. I also need to confirm the named values they use resolve to the old numbers.

Since behaviour must not move, a test should pin down the mapped values. It should assert that ACTION_REFRESH_VOTE yields a RefreshVoteTask from TaskFactory and that the new-tweet notification constant is what dismissMsgState cleared before. It should check that emotion ids 51 and 59 select the first and ninth EMOTIONS_NORMAL entries, and that 50 and 60 show no emotion. It should also check that a refresh with more than TWEETSLIMIT new tweets sets NEED_REFRESH, while exactly TWEETSLIMIT does not.